ServerConfig carries thin wrapper methods that only forward to other methods: getUploadServerUrl forwards to getSlideLegendUrl, and the storage and temp directory helpers forward to StoragePaths' methods. These duplicate names make it unclear which method is the real one. Drop the aliases and have every caller use the underlying methods directly.

In this class, UploadJob builds both the open call URL (the access_token one) and the chunk upload URL from ServerConfig.getUploadServerUrl(). That method only returns getSlideLegendUrl(), and its own comment says it is the same upload host. The storage helpers are the same kind of thing: getStorageDirectory and getAppDirectory return getAppDirPath, getTempDirectory returns getTempDir, and getTempPath returns createTempFileName. I could keep the aliases and simply mark them deprecated, but they add nothing and keep two names alive for one behaviour. Removing them lets the compiler find every caller for me.

Behaviour does not change, because each alias returns exactly what it wraps. In UploadJob I point both URL builders at getSlideLegendUrl(). The callers elsewhere switch too: StoryService, StoryEditActivity, ShareSocialFragment, and the test fixtures UploadFixture, ServerExchangeTest, EditFixture, StoryEditActivityTest and PublishStoryActivityTest. Once the Context-taking wrappers are gone, the android.content.Context import in ServerConfig is unused and goes as well. A clean build is the real check here, and the existing upload exchange tests should still pass once their callers switch too.